NotificationHelper keeps its notification manager in a field typed with an unclear class, q_2, so code that posts or cancels notifications goes through cryptic calls like a(...) and b(...). It should use the standard AndroidX NotificationManagerCompat, so the call-notification code is readable and maintainable.

Today the NotificationHelper constructor builds compatManager with new q_2(application). The missed-call and ongoing-call notifiers read it through NotificationHelper.instance and call a(40001), a(40002) and b(notificationId, notification). It is unclear what those names mean, so I want the field typed as NotificationManagerCompat. I will get it through NotificationManagerCompat.from(application), the library's public factory, instead of calling a constructor the way the current code does. The Android O branch that fetches NotificationManager via getSystemService stays as it is.

The field's type changes, so every caller has to change with it. MissedCallNotifier and OngoingCallNotification move to cancel(...) and notify(...), and the notification builder there moves to NotificationCompat.Builder. Any other users of compatManager probably need a look too. A test should check that cancelNotification removes ids 40001 and 40002, and that posting under a fixed id replaces the earlier ongoing-call notification.